The MultiPart code that walks the score DOM is cluttered with casts of `NodeList.item()` results to `Node`. That method already returns a `Node`, so the casts do nothing. They make already dense loops harder to read, for example the backward scans over `righthand_list` and the lyric handling. Without changing any behaviour, drop these no-op casts everywhere they appear in this file. Keep the casts that really narrow, such as those to `Element`. The sibling MultiPart source is getting the same tidy-up, so both should end up consistent.

Throughout this class, `NodeList.item(i)` is wrapped in `(Node)` before it is used. The pattern shows up in many places. It is in the part-name loop and in both copies of the righthand/lefthand scanning loops in `MultiPart_Number`. It is in the part-merge loop, where `item(1)` is repeatedly the next part. It is also in the lyric width calculation, `Lyric_Make`, `Lyric_Symbol` and `Lyric`. In some spots the cast is even doubled up inside a condition. One example is `((Node)righthand_list.item(t - 1)).getNodeName()` repeated twice in a single `if`. There is also a `((Node)righthand)` on a variable that is already declared as `Node`.

The cause is simple. The declared return type of `item` is `Node`, so an upcast to `Node` is a compile-time no-op. It generates no check at runtime and changes no semantics. Removing it cannot alter which node is fetched, how nulls behave, or what exceptions are thrown. A negative index like `t - m` behaves exactly as before. So does running off the end of the list.

The code also suggests a broader cleanup. I could rewrite the duplicated backward-scan loops into a helper, or turn `Node` locals into `Element` locals to drop the follow-up `(Element)` casts. I'm deliberately not doing either here. Collapsing the duplicated loops would be a behavioural refactor of logic I'd want tests around first, because the two copies may differ subtly. Retyping the locals would change where a `ClassCastException` could surface. The `(Element)` casts genuinely narrow and must stay, for example on `righthand` before `getAttribute("type")` and on `lefthand_list.item(0)`. Keeping this to a pure cast removal keeps it trivially reviewable.

The edge cases are mostly about not overreaching. Every cast I touch must be exactly `(Node)` applied to something already statically typed `Node`. Parenthesization matters where the cast sat inside a chained call. `((Node)x.item(k)).getNodeName()` becomes `x.item(k).getNodeName()`, and the method-call precedence is the same either way. I also drop the `(Node)` around `lefthand_list.item(0)` passed to `insertBefore`, since that parameter is `Node` anyway. Odd loop headers like `i--, i++` and the doubled semicolon in `int id = 0, m = 1;;` are not casts, so I leave them alone. They belong to a separate change, if anyone wants one.

The companion MultiPart source gets the parallel treatment. There, redundant casts such as `((Element)((Element) part_name).getParentNode())` reduce to a single `(Element)` on the parent, and `((Element) text.item(0)).getFirstChild()` loses its pointless cast. It is probably worth grepping for any remaining `(Node)` and double `(Element)` casts in both files after the edit, so the two stay in step.

For verification, this needs to compile cleanly, with no new warnings about unnecessary casts ideally. Converting a representative multi-part score with lyrics should produce byte-identical output before and after. That output should cover righthand/lefthand pairs with intervening `#text`, `page-header` and `CR` siblings, dummy lefthands, and both lyric selections. The same inputs that raise exceptions today should raise the same exceptions afterwards.